A past ride's details show only the total price, with no way to see what makes it up. Riders should be able to open a breakdown of a ride's fees, each by name and amount, with the total. Otherwise a charge they don't recognise goes unexplained.

Today Pricing holds only a nullable totalPrice, so the history details screen has nothing but the total to show. The booking data the server returns can carry a list of fees, each with a name and an amount. To show them I give Pricing an optional fees list of a small Fee type, where name and amount stay nullable like the rest of this model. The list defaults to null, so records without fees still parse and existing callers that build Pricing keep working.

The fees sheet receives the price through a navigation bundle, so Pricing and Fee must both be java.io.Serializable. I prefer that over passing only the booking id and reloading, because the details screen already holds the price. The details view opens the sheet only when fees is non-empty. A test should open a completed ride with two fees, check that each fee line is formatted with the currency, and check that the total still shows after the sheet is dismissed.